The optional (watchlist) screen crashes while building its group tabs when there are no groups, or when the saved selected position is past the last tab. The screen should still load in that case, just without the custom tab view, rather than throwing.

Right now, after adding one tab per group and attaching tabListener, the code takes the tab at checkedPosition and passes it through Objects.requireNonNull before calling setCustomTab. TabLayout.getTabAt returns null when the index has no tab. That happens when the groups list is empty or shorter than the stored checkedPosition, probably after groups are deleted. So the fail-fast check throws, and the fragment breaks. The comment above it also says the position must be valid, which real data does not guarantee.

I'll skip setCustomTab when the tab is null and rewrite the comment to say no custom view is set in that case. With that, the java.util.Objects import has no use, so it goes. I'm not clamping or resetting checkedPosition here. That would change which group counts as selected, and other code reading checkedPosition still needs a look for the same stale value. A test should cover an empty groups list and a checkedPosition at or beyond the group count, and check that setup finishes without an exception and no custom view is applied. It should also check that a valid position still gets the custom tab.